The currency-formatting code in the account card compares a boolean to `true` when it decides how many fraction digits to show for JPY versus other currencies. It should read as a plain condition. Display behaviour must stay exactly the same: no decimals for JPY, two decimals for every other currency.

In the card fragment, the balance formatter is a `DecimalFormat` currency instance. Its minimum and maximum fraction digits are set with `symbol.equals("JPY") == true ? 0 : 2`. The `== true` adds nothing, because `equals` already returns a primitive boolean. Dropping it gives the same result and reads more cleanly. The same pattern shows up in the transfer fragment, where one line is also written the other way round with `!= true ? 2 : 0`, and in the history fragment's multi-currency check. I'm cleaning these up together so the form is consistent everywhere.

I'm keeping the inline ternary rather than pulling out a shared helper. That keeps this a pure readability change with no new structure. `symbol` comes from `mAccount.availableBalance.currencyCode`. Neither the current nor the cleaned-up form guards against null, so this cleanup doesn't change that. A test should pin the output: JPY 1500 formats with no decimals, and GBP 12.5 formats as 12.50.